Layout modifier calls across the UI code go through a scattered mix of helper holders. Full-width sizing is reached through LocalConfigurationKt.fillWidth in one place, LocalConfigurationKt.fillMaxWidth or SizeKt.fillMaxWidth in others. Heights, padding and backgrounds come from LocalConfigurationKt, PaddingKt and BackgroundKt under names that differ from screen to screen. In the device status card this makes the modifier chains hard to read and easy to get wrong. The goal is for sizing, padding and background modifiers to be reached the same way everywhere, under the usual Compose names, with no change to how any screen looks.

In DeviceStatusContent the gauge card builds its modifiers through several helpers. The outer container is LocalConfigurationKt.fillWidth wrapped in BackgroundKt.background with appColors2.backgroundColor and RectangleShape.INSTANCE, then PaddingKt.padding of 16. The text field modifier is fillWidth, clipped to the shape, then LocalConfigurationKt.height of 48. The row below the field starts from another fillWidth. Sizing here comes from a class whose name suggests configuration lookups, and the call is fillWidth rather than fillMaxWidth. A reader has to check that each of these really is the standard full-width, height, padding and background modifier.

Other screens are being moved onto one set of holders in the same sweep: Sizes for fillMaxWidth and height, Paddings for padding, and Backgrounds for background. ComposeTextDefaults, PrintScreenKt and ModelsScreenKt2 already show these names. So in this file I am only swapping call targets. Every argument stays as it is: the 1.0f fraction, the 16.0f padding, the 48.0f height, the colours, the shape and the order in which the modifiers are chained. I am not defining my own local helpers, because that would bring back the fragmentation this sweep is removing.

The main risk is in the padding overloads. Elsewhere, Paddings.padding takes the place of paddingEdges, paddingSymmetric and paddingWithDefaults, each with a trailing defaults mask. Here only the single-value all-sides form is used, so the 16.0f call should map onto the same all-sides overload. I should still check that Paddings.padding(Modifier, float) resolves to all-sides padding and not to some other overload. ShapeModifierKt.clip stays where it is, and so do the ColorsKt alignments, the measure policies and the remembered text style. I also need to confirm that Sizes.fillMaxWidth takes the same fraction argument as LocalConfigurationKt.fillWidth did, and that Sizes.height matches the old height.

For verification, a layout or screenshot test of the gauge card should confirm three things. The container fills the width, shows the background colour and has 16 of inner padding. The text field is full width and exactly 48 high with its clipped corners. The row under it still spans the full width. Any change in measured bounds would point to a wrong overload being picked.